The splash screen still talks to the old ad-layer classes and field names: the old logging helper, the old config type and its intro flag, the old colour helper and theme-prefs location. The rest of the app has moved to the consolidated ad layer, as IklanApp, InterstitialWrapper and SplashAdManager already have, so this screen no longer fits with them. It should read and write the same shared ad state as everything else and still decide correctly whether to show the intro screen. The ad layer should also learn the app's installed version code at start-up, so later ad logic can use it.

Today the splash activity writes its start-up values into AdsSettingsLoader and AdLogHelper under the old names. These are devName, maxSdkKey, disableAds and a chained assignment that puts the server URL into both a static activeServerUrl and the loader's serverUrl. It then casts AdLogHelper.from(this).config to AdConfig2 and checks showIntro to choose between the intro screen and the home screen. It also imports the colour helper and ThemePrefs from the old packages. The other ad classes already use logging.AdLogHelper, adsmodel.AdSettings and the getSettings(context).settings accessor, so this file is the one left behind.

Most of the work is a rename that keeps behaviour the same. A null developer name still becomes an empty string, now stored in AdsSettingsLoader.developerName. The SDK key goes to settingsLoader.maxSdk, and the disable switch goes to AdLogHelper.adsDisabled. IklanApp checks that flag together with AdsSettingsLoader.debug, so this write matters there. The intro decision reads addIntroMenuActivity on the AdSettings cast of getSettings(this).settings. For the status bar I switch to androidx ContextCompat.getColor, the standard call, instead of a local wrapper.

I stop writing the static server URL and set only settingsLoader.serverUrl. The consolidated loader probably has no static field for it. Before I drop it, I need to check whether any other code still reads a static active URL; that code would otherwise see nothing. The backup URL normalisation stays as it is: one trailing slash is added only when missing.

The new piece is the version code. AdLogHelper now has an int slot for it, and the natural place to fill it is here, next to the other start-up values. I read it from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. The checked PackageManager.NameNotFoundException must be handled. Looking up our own package should not fail, but if it does I store 0 rather than crash the splash screen. versionCode is an int and matches the field, so I do not use the long variant here.

Some edge cases stay as they are. getSettings falls back to the saved JSON and then to an empty AdsConfig, so the intro check always has an object to read. What the settings field holds in that empty case needs a look. The cast to AdSettings still throws ClassCastException when the settings object is something else, and I keep the comment that says so. I also need to replace the AdConfig2 import with adsmodel.AdSettings and make sure no leftover references to the old packages remain in this file. The l0_2 callback, ConsentManager and AdsInitializer wiring stays as it is.

A test should pin down several things after onCreate. AdLogHelper.versionCode should equal the package's version code. A null developer name should leave developerName empty. The loader's serverUrl and maxSdk should match the inputs, and adsDisabled should mirror disableAds. A backup URL of "host/b" should become "host/b/", and "host/b/" should stay unchanged. When addIntroMenuActivity is true the intro activity should start, and when it is false the next screen should be the home open-ad activity with the OneSignal extra attached.